The members injectors in the app, including ShowMySaftehDialog_MembersInjector, are written against types from a package called `unnamed` under names like MemberInjector and InstanceProvider. They should use the standard Dagger and javax.inject contracts, so the generated component can wire them and they build against the real DI library.

Right now ShowMySaftehDialog_MembersInjector implements `unnamed.MemberInjector` and keeps an `unnamed.InstanceProvider` for the dialog's package-private mViewModel. It takes that provider in its constructor and its static `create` factory. The sibling injectors are inconsistent with each other. Some use MemberInjector, some FieldInjector, some InstanceInjector, some MemberInjection. What the component code expects is probably `dagger.MembersInjector` built from `javax.inject.Provider`. So I am aligning every injector on those two types rather than adding adapters around each odd name, since adapters would keep the split alive.

In this file only the imports, the implemented interface, the field type, the constructor parameter and the parameter and return types of `create` change. The injection logic stays as it is: each injectMembers call still asks the provider for an instance and assigns mViewModel. Other injectors across the app need the same treatment. Any leftover reference to the `unnamed` types still needs a look. A test should check that `create` returns a MembersInjector that sets mViewModel from a Provider.